In the selection-handling code for the My Ads screen, two local names mislead the reader. The boolean that checks whether the fragment's host activity is QatarAuctionHomeTabActivityNew is named as if it described a header view, and the pager view taken from that activity is named `adslab`. Neither name says what the value is. Anyone working on the selection-mode reset or the delete-button enabling has to decode them before they can follow which branch runs for which host. The names should state plainly what they hold. Behaviour must not change at all.

In the reset path, the code casts `target` to MyAdsFragment. It then computes `isQatarAppForeHeaderView` as `fragment.hostActivity is QatarAuctionHomeTabActivityNew`. When that is true, it takes `QatarAuctionHomeTabActivityNew.homePager!!` into a local called `adslab` and sets its top margin to 10. It also hides ProfileFragment's tab container and tab layout and the activity's empty state layout. A second block recomputes the same check with the same misleading name. That block sets `isSelectionMode` and the theme icon, and it chooses whether the home-tab activity's `postAdLayout` is enabled (alpha 1.0, clickable) or disabled (alpha 0.5, not clickable) based on `selectedAd` and `disableDelete`.

The problem is only naming. The boolean says nothing about a header view; it answers "is the host the home tab activity?" `adslab` is the home pager. I will rename the boolean to `isHostHomeTab` and the local to `homePager`, which matches the companion property it reads. The nested `homePager` local does not clash with anything, because the static member is always reached through `QatarAuctionHomeTabActivityNew.`.

I considered dropping the local and setting the margin straight on `QatarAuctionHomeTabActivityNew.homePager!!`. I will keep the local instead, so the `!!` is evaluated once, as it is now, and control flow stays identical. I also considered pulling the repeated host check into a helper, but that is more than a rename. The two declarations live in separate scopes, so each is renamed where it is declared and at every use: the reset branch, the theme-icon branch, the loop over `fragment.products`, and the `disableDelete` branch. Within each scope, the declaration and its uses must change together or the build fails.

The locals are private to their blocks, so nothing outside this file should be affected, though a search for the old names is worth doing in case a comment mentions them. Tests need to confirm behaviour stays the same, with nothing new to pin down. With the home tab activity as host, the margin should still be 10, the tab and empty-state views should be GONE, and `postAdLayout` should switch between alpha 1.0 and 0.5 as selection changes. With any other host, none of those home-tab static views should be touched.